The app can list the recognised products but cannot get the promotions that go with them. The backend serves these at v1/distinguish/promotions. The client should be able to request them with the user's access token, so promotion details can be shown alongside the recommended products.

The Retrofit interface already declares one method per backend call, each marked @RequestMarker, and each takes the token through an Authorization header. The closest neighbour is the products call on v1/distinguish/products, which returns an array wrapped in BaseHttpBean. Nothing in the interface points at the promotions path yet, so the client has no way to fetch it. I am adding a GET for v1/distinguish/promotions that follows the same pattern. It uses the same marker and the same header parameter, and it returns a single PromotionsBean wrapped in BaseHttpBean, not an array. The backend probably returns one promotions object, but the bean's fields still need to be checked against a real response.

The interface method alone does nothing. XiaofuApiClient needs a passthrough, fetchPromotions, and HttpUtil needs a getPromotions helper that follows the usual rules: a 200 with Code other than -1 is success, a 200 with -1 is reported as an error, any other status code goes to handleErrorResponse, and a network failure gives -100. A test should pin down the path, that the Authorization header carries the token, and that a sample body parses into PromotionsBean.